On the add-record screen, a teacher who has several classes can only choose students from one of them. Whichever class's student list arrives last replaces the others. The screen should offer every student from all of the teacher's classes, so a record can be written for any of them.

Right now the handler for a student-list reply builds a fresh local studentNames map (student number to name) inside the non-empty branch. It fills that map and then probably passes it on to whatever the teacher picks from. Each class is requested separately, so every reply starts from an empty map and only the last class survives. studentInfos is already a field and collects across replies, which is why only the name map loses data. The simplest fix that matches studentInfos is to make studentNames a field, initialised once, and have each reply add to it.

Keys are student numbers, so a student who appears twice just overwrites the same entry. A few things still need a look. I should check whether anything reloads the lists in a way that would need the map cleared first. I should also check how the "名下没有学生" toast behaves when one class is empty but another is not. A test should give a teacher two classes and assert that the picker lists the students of both.